In the inventory query presenter's success handler, which builds list rows from inventory check orders, the local names still say "sales". The orders list is called `sales`, each order is `s` and each product item is `si`. This makes the code read as if it handled sales data, which misleads anyone working on inventory checks. The names should describe inventory check orders and their items. Behaviour must stay exactly the same.

The handler in `handleSuccess` parses the response into a list of `InventoryCheckOrder` objects. For each order it adds a header row of type 101. For each product in `getProductList()` it stamps the order id with `setInventoryId`, then adds a type-3 row and a type-111 spacer. It ends each order with a type-102 footer. The result goes to `appendSales` or `showSalesPage` depending on `appendable`. The variable names `sales`, `s` and `si` look like leftovers from a sales screen. They clash with the types and with the comments, which already talk about inventory check orders. I'll rename them to `orders`, `order` and `item`.

I'm keeping this to local variables inside the callback. The view methods `appendSales` and `showSalesPage` also carry the sales wording. Renaming them would mean changing the `StockListView` interface and every implementer, which is probably worth a separate look but is outside this change. Nothing else in the file needs to change, since the renamed names are all local. The null check on `productList`, the row type codes, their order, and the statistics handling all stay as they are. No new test is needed for behaviour. Any existing test of the row sequence, such as 101, 3, 111, 3, 111, 102 for an order with two products, should still pass unchanged.